The click handlers and launch helpers in the dashboard fragments build their Intents in local variables with throwaway names like i, i1, i2, i4, intent5, in and acIntent. In DashboardTeqiqFragment this is made worse by a switch-level i that some cases reuse while others declare their own numbered copy. When reading a case, you can't tell which screen a variable opens. The Intent locals in these fragments should have names that say where each one leads, such as the announcements, recent history, reminders or recording settings screens. Every screen launched and every extra passed must stay exactly the same.

In DashboardTeqiqFragment's onClick, the switch keeps an Intent named i that several cases assign and launch. Alongside it, the ivNotification case declares i1 for AnnouncementActivity, ll_recent declares i2 for UniversalSearchHistoryLiveActivity with media_type "universal_history", and iv_reminder_list declares i4 for RemainderListActivity with media_type "catch_up". Separately, the recording-plugin fallback, which runs when the plugin is not installed, declares its own local i. It uses that i to open SettingsFragmentActivity with RequestNames.RECORDING, req_tag 12, the connection info and reqfor "Recording Plugin". None of these is wrong, but the numbering is arbitrary and tells nothing about the target. The fallback's i also shares its name with the shared variable inside onClick, which makes the two hard to tell apart at a glance.

I plan to rename each case-local Intent after its destination: announcementIntent, recentIntent, reminderIntent and recordingIntent. I'm leaving the shared switch-level i alone for now. Several cases assign it, so renaming it touches more lines and brings more risk of a slip. The numbered locals give the most clarity for the least risk. I'm not folding the repeated putExtra pairs into a helper either. That would change structure rather than names, and it would make the pure-rename review harder. The sibling dashboards (SixTeen, Eight, Twelve and probably others) get the same treatment with names like epgIntent, premiumIntent, accountIntent and vpnIntent, so the naming reads the same across fragments.

The main risk is a name clash inside the switch. Case labels share one block scope, so each new name must be unique within onClick and must not collide with any existing local. I need to check the full method for any other recentIntent or reminderIntent. A compile is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that each button still launches the same activity with identical extras.